CameraId and Resolution are spread across packages, and the way a camcorder resolution setting becomes a Resolution is inconsistent. Call sites use different methods for this. Settle both types in the shared camera interfaces package and use one lookup everywhere, so the camera modules agree.

MakerRegistry imports CameraId from app.camera.settings, while Resolution already comes from com.sec.android.app.camera.interfaces. In the default branch it turns the CAMCORDER_RESOLUTION effective value into a Resolution through Resolution.fromValue. It then asks DeviceUtils.isSlowMotionResolution whether to choose MAKER_PRO_SLOW_MOTION_VIDEO or MAKER_PRO_VIDEO. Other call sites do the same conversion with fromValue, and CamcorderMenuProvider uses fromId. Two names for what is probably the same lookup invite drift. Having CameraId in the settings package also keeps the type from sitting beside Resolution in the interfaces package.

I'll switch the import to com.sec.android.app.camera.interfaces.CameraId and call Resolution.getResolution. The slow-motion decision logic around it stays the same. Every other file that imports the old CameraId or calls fromValue or fromId has to move together with this one. That includes PreviewOverlayLayerPresenter, VideoZoomController, ElreVioCaptureHelper, ElreVioPresenter and CamcorderMenuProvider, and probably more. Otherwise the build breaks.

I still need to check that getResolution returns the same Resolution for every stored value. That includes how it handles unknown or default values, since the old lookups may have differed there. A test should pin down that slow-motion resolutions still pick the slow-motion maker and that others pick pro video.